In the store details screen, the three product grid click handlers each parse the store id into a throwaway local variable (st1, st2, st3) just to pass it once to the product info. These numbered temporaries add noise and make the three nearly identical handlers harder to read and compare. I want the handlers tidied so the store id is parsed and set in one step. Navigation to the goods detail screen must behave exactly as it does now.

Each of the three onItemClick handlers, for data2, data3 and data4, builds a ProductInfo and sets its product id from the clicked item. It then parses storeId with Integer.parseInt into a local named st1, st2 or st3, calls setStoreId with it, sets the category layer from the clicked item, and starts GoodsDetailActivity with the object as the "productInfo" extra. The locals are used exactly once. Their numbered names only exist to avoid clashing in a reader's head, since each is in its own anonymous class scope anyway. Inlining Integer.parseInt(storeId) into setStoreId removes that noise and leaves the three handlers identical apart from their data list.

I considered parsing storeId once into a field when it is first obtained. Another option is a shared helper that builds the ProductInfo for a clicked item. Either would be a larger structural change, though. The parse happens per click today, and I want to keep the timing and behaviour exactly as they are, including any NumberFormatException if storeId is not numeric. That risk is unchanged by inlining, so this stays a pure readability cleanup.

Nothing else in the file depends on st1 to st3. A test would only need to confirm that clicking an item in each grid still delivers a ProductInfo with the same product id, integer store id and category layer to the detail screen.